Two sign-up screens misbehave across lifecycle changes. When the sign-up web service fails and its error dialog is open, turning the device recreates the screen and the dialog comes back without its title and message. When a sign-up confirmation link has succeeded and the user goes on to the store and then comes back, the confirm screen treats the link as new and shows its dialog again. The error dialog should keep its texts through a recreation, and a confirmation link should be handled once, not again on every return to the screen.

The error and success dialogs on these screens come from ZPlusSimpleDialogFragment, which keeps its title and message in fields. When the system recreates the activity, it restores the fragment with an empty constructor, so onCreateDialog builds a dialog whose texts are null. The proper fix is for the fragment to save _title and _message in onSaveInstanceState and read them back in onCreateDialog when a saved state is present. Re-showing the dialog from the activity after recreation would be worse, since the restored fragment would still show up, just empty. On the confirm screen, the deep link is probably being handled in a resume callback. Any pause/resume, such as coming back from the store, would then check the link again and show the dialog a second time. That handling needs to run once per intent, and where it sits in the confirm activity still needs a look.

In SignupTest, the plain setup().get() calls only give an Activity, so lifecycle steps cannot be driven. In signupChecksTheFormThenTheConnectionThenTheServer, I keep the ActivityController. After the webservice-error title appears, I call recreate() and assert that dialogTitle() still equals activity_signup_error_dialog_webservice_title. That pins the restore of the saved state and not just the first display.

For the confirm test, I build ZPlusSignupConfirmActivity with an ACTION_VIEW intent carrying the zplus://signup/confirm/1/ link and the hash, and keep its controller. The existing checks stay as they are: the success title, signupConfirmed set, and OK leading to ZPlusStoreActivity. After that I call pause().resume() and assert that dialogTitle() is null, which probably relies on that helper returning null when no dialog is showing. The later wrong-hash case keeps using the confirm() helper unchanged.